Copying a table view proxy into an Oracle 10g storage design fails with a NullPointerException when the target's physical design has no table view with the same name. Copying should simply do nothing in that case, because a missing target view is an expected situation.

Right now `copy` looks up the view by name through `getPhysicalDesign().getTableViewSet().getByName(...)`. It then calls `tObject.getObjectID()` to find the matching proxy in the target's `getTableViewProxySet()`. When the name isn't found, `tObject` is null and that call throws. The method's own comment says it never creates a proxy and only works on an existing one, so a missing view should just be a no-op. The existing comment also wrongly claims the view "must exist", so I'll reword it to say the view is only looked up by name.

The smallest fix is to treat a null `tObject` as a null proxy. The existing `tTableViewProxy != null` branch then skips all the work, and nothing further down has to change. I could return early instead, but folding the null into the proxy lookup keeps one path. A test should copy into a design that lacks the named view and check that no exception is thrown and the target is left unchanged. It should also check that copying into a design that has the view still behaves as before.